The rank screen's binding exposes every view in the top three and the player's own row twice, under two different field names: firstName and topNameOne, ownRank and myRankText, and so on. Readers can't tell which name is canonical, and the class carries a comment explaining the duplication rather than removing it. We want one field per view, using the topName/topScore/my…Text names, with the duplicates gone. Everything that fills or checks these views, including the observer that loads the leaderboard and the progress test, should use the single remaining name. Behaviour must not change.

Right now LoadRankObserver fills the podium through firstName, secondName, thirdName and their score fields, and fills the player's own row through ownRank, ownName and ownScore. In RankBaseBinding each of these is only a second reference to the same view as topNameOne, topScoreTwo, myRankText and the rest, because the constructor assigns the same argument to both fields. So nothing is broken at runtime. The problem is that the binding has two names for every view. That is why its doc comment has to explain that callers reach one view under several names.

I'm keeping the top…/my…Text names and dropping the first/second/third/own… aliases. The reason is that the binding also declares and assigns the top… and my…Text fields. The observer is the caller I need to update. I'll switch its six podium calls and three own-row calls to the kept fields. I'll leave the rest of its logic exactly as it is: the size checks that fill only the slots the list covers, the zero-padding of a single-digit rank, and the formatWithCommas calls.

Once the aliases are gone from RankBaseBinding, any reference I miss will fail to compile. That makes the rename easy to finish completely. Other places may still use the old names, so I'll search the project for them, and probably also check any generated or concrete binding subclass.

ProgressTest reads these fields directly, so it needs the new names too. It should still check that the first three names and the first score appear in the podium slots. It should also check that the player's name and the "%02d"-formatted rank land in myNameText and myRankText. That confirms those fields still point at the same views as before.